The Robolectric screen tests for the loan journey depend on a shared fixture class named `LoanFlowSetup3`. It is used for things like logging in, advancing an application to the mandated or e-signed stage, opening an activity, and reading which screen comes next. The trailing "3" carries no meaning and looks like a leftover iteration, which makes the helper harder to find and to reason about. The fixture should have a plain, descriptive name that every test uses consistently. Test behaviour should not change.

Right now `InsuranceDetailActivityTest` imports `com.ralnenor.simplycash.LoanFlowSetup3` and uses it several ways. It calls its static `closeScreens()` after each test. It builds a flow state with `loggedIn(backend).mandated()` and opens `InsuranceDetailActivity` through the static `open(...)` with `s.intent(...)`. It checks that `nextScreen(screen)` is `GarreMexESignActivity`. The test also reaches instance members on the returned object: `call`, `appId` and `applicantId`, which confirm the insurance opt-in on the backend. Apart from its odd numeric suffix, nothing is wrong with the helper.

I'm renaming the class to `LoanFlow` and updating every reference rather than adding an alias or a subclass that keeps the old name. A parallel name would leave two ways to spell the same fixture, which is the kind of drift the suffix probably came from in the first place. In this file the rename touches the import, the `@After` hook, the local variable type, and the static calls to `open` and `nextScreen`. The test's steps, view IDs, input values and assertions stay as they are.

The same rename has to reach the other screen tests that use the helper, such as the e-sign, ObnoVo status, PelsaNo, ObnoVo and ValbeMex tests. Between them those use stage methods including `esigned()`, `sanctioned()` and `accountVerified()`, plus the static `settle()`. The helper class itself also has to be renamed. I'll grep for any remaining `LoanFlowSetup3` reference so the test sources still compile. No new test is needed: the existing tests passing unchanged is what shows that nothing but the name moved.